The personal-data-processing settings screen no longer compiles against the current shared APIs. The view contract now passes a read-only list of per-account processing info instead of mutable mailbox profiles. The one-view adapter has renamed its setup callback. The package-manager helper has renamed its activity lookup. The screen should show the same content as before and still open the privacy policy or report that no browser is available. The build should pass again without changing what users see.

The fragment implements showProfiles taking a MutableList of MailboxProfile and hands it to PersonalDataProcessingSettingsAdapter.setAccounts. It builds the privacy-policy button row with OneViewAdapter's onBindViewHolderListener. When the policy link is opened, it calls PackageManagerUtil.resolveActivity, maps errors to null, and starts the activity only when a component comes back. The related settings and pending-action code already moves to resolveComponent and queryActivities. The avatar fragment's showAccounts now takes a read-only List. I take that as the new shape of these APIs, not as something to wrap or shim locally.

I change the showProfiles override to take List<PersonalDataProcessingInfo> so it matches the view interface. That means PersonalDataProcessingSettingsAdapter.setAccounts has to accept that type too, and I still need to check it. The button callback becomes viewSetup, and the lookup becomes resolveComponent. The null check and the error report with no_browser_to_open_link stay as they are, so a failed lookup is still treated as "no handler". The row order is unchanged: header, one row per profile, then the button. A test should check three things. A null or failed resolve reports the error and does not start an activity. A resolved component starts the intent. The adapter renders one row for each item it gets.